The ComponentFactory methods that build view model factories have names that do not match what they return. createItemListViewModel returns a LogExportViewModelFactory, and createReportFormViewModel returns a NewTicketViewModelFactory. Both should be renamed after the view models they produce, so call sites and docs read clearly.

Right now DetailsFragment asks ComponentFactory.createItemListViewModel for a factory and then gets a LogExportViewModel from it. NewTicketFragment and InspectFragment call createReportFormViewModel and get a NewTicketViewModel. Nothing behaves wrongly. The trouble is that the method names refer to older or generic ideas ("item list", "report form") that are unrelated to LogExportViewModelFactory and NewTicketViewModelFactory. A reader has to look at the return type to learn what they get. I want each name to follow the view model it builds, giving createLogExportViewModel and createNewTicketViewModel.

This is a pure rename. Parameters, the null checks and the construction logic stay as they are. I could add wrappers under the new names and keep the old ones deprecated, but these callers appear to be internal to the SDK, so I will rename outright. I still need to search the project for any other callers to be sure none break. Every call site needs updating. So do the ShakeServices javadoc comments that mention the old names for getAttachmentSource and getLogExportCallback. No new test is needed. Compiling the project confirms that no old reference is left, and the existing view model tests should still pass.